The About screen calls opaque short-named helpers for everyday jobs. These include looking up the default preferences file name, registering the back-press handler, and enabling the toolbar's up arrow. Nobody can tell from reading it what the code does, and it cannot be checked against the AndroidX documentation. The screen should use the standard, readable AndroidX APIs, like the other screens being cleaned up. Behaviour must stay the same.

In the About activity, a few calls have meaningless names. The language setup reads "list_UI_language" from the preferences file named by m1.x_2.a(this). onCreate registers backCallback through l().a(this, backCallback). It then takes an action bar typed as com.google.android.gms.internal.auth.l_2 from q(), null-checks it with Objects.requireNonNull, and calls r() on it. From how the neighbouring screens are being converted, these are getDefaultSharedPreferencesName, getOnBackPressedDispatcher().addCallback, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'm swapping each one for its readable AndroidX equivalent. I'm not reworking the flow, so the locale logic, the requireNonNull check and the toolbar wiring all stay the same.

The new calls must land on the same preference file. If they don't, the stored UI language is silently lost: an empty value would leave the current locale in place, and "-" would stop selecting the system locale. I'll update the requireNonNull comment to name getSupportActionBar. a0_2 and ViewClickListener keep their current names for now. A test should check three things: a saved "zh-CN" still applies with its region, the up arrow shows, and both the toolbar arrow and the system back button run the same callback.